Checked-change listeners are wired through a shared `ProfileCheckedChangeListener` that picks its behaviour from a magic integer, such as 7 for the "do not share notes" button. This hides which handler runs and makes the wiring fragile. Each view should route its toggle events to its own handler while behaving exactly as before.

Right now `setupDoNotShareNotesSection` hands `doNotShareNotesButton` a `new ProfileCheckedChangeListener(this, 7)`. Somewhere inside that class the integer 7 probably maps to the booking step-two behaviour. `FamilyMemberView` follows the same pattern with id 8 for its GP toggles, and it uses `ClickListenerDispatcher` with id 3 for its GP details button. Reading the booking view alone, I can't tell what the listener does. I'm replacing it with a lambda that calls `onDoNotShareNotesChanged(this, button, checked)`, which makes the target explicit. Keeping `this` as an argument probably fits that handler's signature, so less has to move. I also drop the now-unused import.

The behaviour behind id 7 has to move into `onDoNotShareNotesChanged` unchanged, and I still need to check exactly what that branch did. Once every caller is converted, `ProfileCheckedChangeListener` may be removable, but its other usages need checking first. A test should toggle `doNotShareNotesButton` both ways and confirm that the checked state and the resulting booking behaviour match what happened before.